The page transformer in FragmentCallbacks reads homeActivity.binding into locals typed as the generic AbstractLayoutBinding. Elsewhere the home activity's binding is now its concrete home-screen binding class, so these locals no longer match the field's type and the code does not compile cleanly. The transformer should use the activity's real binding type, with its fade behaviour for the last category view left exactly as it is.

In the transform logic, only the view whose id equals homeActivity.lastCategoryIndex follows the binding state. Binding state 2 sets its alpha to 0, state 1 sets it to 1, and state 0 hides it only when pendingAction is 2. Each of the three branches reads homeActivity.binding into a local declared as AbstractLayoutBinding. It then null-checks that local, throwing an uninitialized-property exception for "binding", before reading state from it. The activity's binding field is probably now declared as ActivityHomeBinding, which is why these declarations no longer fit. I'll retype the three locals as ActivityHomeBinding rather than cast the field back to the abstract type. Casting would hide a type mismatch and might lose members that only the concrete binding has.

The null checks, the alpha values and the early returns all stay as they are. I'll keep the existing local names, even though they are now misleading, so the change stays a pure type update. I still need to check the other places that read homeActivity.binding, probably in other files, and give them the same type. A test should cover each binding state, 0, 1 and 2, and pendingAction 2 for the last category view. It should check that the resulting alpha is unchanged and that other views are left alone.